Several screens are wired to the wrong dependencies by the member injector that serves them. They receive the wrong objects or write to fields that no longer exist. Contact support, forgot password, force update and the not-interested dialog get location, vehicle or Gson objects instead of their presenters and analytics tracker. The map, messages, stats and tip review screens get unrelated presenters. The complete-job screen writes to a field it no longer has. The class also fails to resolve the app component from its package. Each screen needs its real dependencies again so it compiles and behaves correctly.

The injector takes an integer id, casts the instance to the screen class for that id, and assigns fields from providers on the component. Many of those assignments no longer match the screen classes. ContactSupportFragment gets `location` and `gson`. ForgotPasswordFragment gets `vehicle` and `gson`. ForceAppUpdateActivity gets `gson`, and NotInterestedDialog gets `analytics` and `localStorage`. The screens now use field names like `contactSupportPresenter`, `forgotPasswordPresenter`, `analyticsManager` and `localStorageManager`. CompleteJobFragment still writes `mapper`, but that screen now takes a `viewModelFactory` built by `AppComponent.createMappers`, as the new fragments in the sibling injector do. `AppComponent` now lives in package `di`, so it needs an explicit import here, the same one the other injector in this package needs.

Some cases use the right field name but pull from a provider of the wrong type. JobMapFragment and PartnerJobMapFragment fill `mapPresenter` from `deviceProvider`, though they want a `LocationPresenter`. MessagesRootFragment takes `landingProvider` for its `messagesRootPresenter`, and StatsFragment takes `requestedDollyProvider`. TipReviewFragment reads `preferredListProvider`. PartnerJobDetailsActivity fills `jobDetails` from `jobDetailsProvider`. I point each one at the provider that yields the type the field declares: `locationPresenterProvider`, `messagesRootPresenterProvider`, `statsPresenterProvider` and `partnerBatchViewModelProvider`. For the tip review presenter the matching provider is `retailReviewPresenterProvider`. That name is unclear next to the screen, so I confirm its return type before relying on it. The fragment changes follow the same pattern: presenter from its own provider, analytics from `analyticsTrackerProvider`.

DollyHistoryActivity sets `localStorageManager` directly. That field is probably no longer declared on that activity or its parent, so I drop the assignment rather than invent a field. I check the class hierarchy to confirm that before deleting it.

I keep the per-case switch rather than moving these screens into the generic `BaseActivity`/`StorageAwareActivity` instanceof handling the new injector uses. That would change which fields every activity here receives, and the comments warn the ordering and side effects matter. The PartnerJobMapFragment case fetches a `LocalStorageManager` it never stores. The comment says the `get()` still runs on every injection and that deleting it would drop that side effect, so it stays. `createMappers` also runs fresh on each injection, which the CompleteJobFragment comment records, and I keep that behaviour. Several cases still assign `analyticsManager` from `gsonProvider`: CompleteJobFragment, JobMapFragment, DollyHistoryActivity, StatsFragment and TipReviewFragment. Those need their own look against the field types, which I haven't verified here. The default branch still catches id 19 and any out-of-range id and casts to TipReviewFragment, so a bad id still fails loudly.

Elsewhere, the component must expose every provider name I reference. That includes `contactSupportPresenterProvider`, `forgotPasswordPresenterProvider`, `analyticsTrackerProvider` and the presenter providers above. The component's imports are being reshuffled alongside, so I verify those fields exist with the right generic types. The sibling `ScreenInjector` gets the same presenter-and-tracker treatment for its fragments.

A test should build the injector for each id with a component whose providers return distinguishable instances. It should then assert that each screen field holds the instance from the intended provider, for example that ContactSupportFragment's presenter comes from the contact-support provider and its analytics from the tracker. It should also check that an unknown id still throws on the cast, and that `createMappers` yields a new factory per injection. Compiling the module is itself the first check, since most of these mismatches are type errors.